In the VIP "mine" text list, a recycled row can show the previous item's title or asset value when the current item has an empty title or value. Rows with missing text should appear blank, not show stale data from another entry.

Today the view holder's bind in VipMineTextAdapter only calls setText on mNameTv and mNumTv when contents.title or contents.assetValue is non-empty. If a field is empty, the TextView keeps whatever text it had. RecyclerView reuses holders, so a row bound earlier with real text and later rebound to an item with an empty field still shows the old text. The comment above these checks even describes this behaviour. The null-bean early return is a separate path, and I am not changing it here.

The fix is to add else branches that set the TextView to an empty string. That keeps the existing checks and makes the intent explicit. A plain setText(contents.title) would also work for null or empty values, but the explicit branches are clearer. I'll also update the comment. A test should bind a holder with text, rebind it with an empty or null title and value, and check both TextViews are empty.